The product detail test for the vacuum cup (product 14) hard-codes the stock total, the monthly-sales label, the review count and the selected SKU's stock. Other tests in the mall suite add data to the shared fake store, such as a new review of a product. Any change to the seed data then breaks these assertions even when the screen is correct. The detail test should work out those expected values from the backend store's data, so that it only fails when the screen shows the wrong thing.

Right now the detail test opens product 14 and compares the screen against literals: "库存：100件", "月销270.0+件", "评论(2)", and "10" for the stock of the black 500ml SKU in the spec sheet. Each of these numbers is really a fact about the fake store's seed. The review count in particular depends on what sits in `backend.store.replies`. The new reviews test adds a reply to product 3 and checks the detail's count the same way, so the store is clearly something tests change. If the seed ever changes, these literals go stale.

I'll compute each one from the store instead. Stock is the sum of `sku.stock` over `backend.store.detail(14).skus`. Monthly sales is `cup.sale` from `backend.store.product(14)`, cast to double, because the screen prints "270.0"-style text. The review label counts replies with `productId == 14`. I clamp it with `Math.min(2, reviews)` because the count shown on the detail seems to be capped at two, the size of the preview list. I should still check that in the activity, and the reviews test uses the same rule. The sheet's stock comes from `backend.store.sku(144).stock`, the same SKU the test already looks up just after.

I'm leaving the name, prices, free-shipping text, spec label and banner count as literals. They are stable presentation values and still catch formatting mistakes. The test should still fail if the screen sums the stock wrongly, drops the ".0" from the sales figure, or stops capping the review count.